On the property details screen, the "project start / launch date" field shows the literal word "null" whenever a property has no start date or no launch date, for example "null / 2015-06-01" or "null / null". Users should see only the dates that actually exist, joined by " / " when there are two. When neither exists, the field should show nothing rather than "null".

Today the fields table in PropertyViewFragment builds the start/launch value by concatenating property.getStartDate(), " / " and property.getLaunchDate() directly. Java string concatenation turns a null reference into the text "null", so any missing date leaks that word onto the screen. The other rows pass single getters straight through. Whatever code consumes the fields table probably deals with a null there on its own, but this one row is built as a String before it ever gets that far.

I'll build the value ahead of the table. I loop over the two dates, skip the null ones, and put " / " only between values that are present. A ternary on each null combination would work too, but the loop stays short and handles all four cases the same way. One date gives just that date, two give "start / launch", and none give an empty string. I'm not treating empty strings from the model as missing, and that may be worth checking. A test should pin down all four null combinations and confirm that "null" never appears in the field.